When a user has never granted location access and taps "current location" on the locations screen, the app sends them to the system's location settings. That page cannot grant the app permission, so the user is stuck on London or whatever was shown before. Tapping current location should ask for the location permission instead. If it is granted, the home screen should show the device's nearest city. If it is refused, the home screen should keep what it already shows.

Today `showLocationSettings` in `MainActivity` always starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The current-location entry probably leads there. That only makes sense when the permission is held and location is switched off. Without the permission, the settings screen is the wrong place to send the user. I'll branch on a small `hasLocationPermission` check that accepts either fine or coarse, since approximate location is enough. When neither is held, I'll request both through `RxPermissions`. In the subscriber I'll check the permission again rather than trust the `granted` flag. That flag is probably true only when every requested permission is granted, so a user who allows only approximate location would otherwise be treated as refusing. If the permission is granted, I call `findLocation(true)`. If it is refused, I clear `autoDetectEnabled` and stop the refresh indicators, so the screen keeps its content and no spinner hangs.

In the tests, the existing case already builds a GPS fix near Cape Town inline. I'll move that into a `fixNearCapeTown` helper so a new test can reuse it. The new test starts without the permission and checks that home shows London. It then supplies the fix, opens locations and taps `text_cur_location`, and waits until the shown name becomes Cape Town. It should also check that the last permission request included `ACCESS_FINE_LOCATION`. That pins down that the prompt really happened, rather than the city arriving by some other path.